Two-argument callbacks in this package are typed against an in-house interface, `setDividerHeight`, rather than Kotlin's standard two-argument function type. Lambdas and callers that work in terms of `Function2` cannot be passed in directly. Every such signature should accept the standard `kotlin.jvm.functions.Function2` instead.

Right now `invoke.create` takes a `setDividerHeight<? super String, ? super List<String>, setHttpAuthUsernamePassword>` listener. It null-checks the listener through `setNumStars.valueOf` and then forwards it to `onProvideAutofillVirtualStructure.values.invoke`. The listener's shape is an ordinary two-argument function: a name and its list of values, with a unit-like result. The custom interface adds nothing to that shape. It only gets in the way of interop with code that already uses `Function2`. Wrapping or adapting at each call site would spread the mismatch around, so I am switching the parameter type to `Function2` and importing it. The variance bounds stay as they are, and so does the method body.

This cannot happen in this file alone. The `onProvideAutofillVirtualStructure.values.invoke` target probably has to accept `Function2` too, or the forwarding will not compile. That needs a check. I am making the same swap in `observe`, in `WaypointChain`'s listener list, in the static lambda fields and their getters, and in implementers such as `switchMapSingle`. The `(setDividerHeight)` casts from `AsyncRequestQueue.valueOf` become `(Function2)` casts. A test should pass a plain Kotlin lambda as the listener and confirm it is forwarded and invoked with the name and its list.